The mini player item still reaches the event bus and its seek bar through helper types in a package called `unnamed` (`AppEventBus`, `SeekBarProgressListener`, `SeekBarValueTransformer`). It is unclear what these are, and the code around them is moving to the greenrobot `EventBus` default instance and to DiscreteSeekBar's own callback types. The mini player should post, register and unregister on that same default bus, and use the seek bar's own listener and transformer interfaces. Then its playback-state and sleep-timer requests, and the replies, travel on the bus the rest of the app uses, and the view compiles against real library types.

Today the mini player item talks to `AppEventBus.getDefault()` in four places. In `onAttachedToWindow` it registers, guarded by `eventBusRegistered`. In `onDetachedFromWindow` it unregisters under the same flag. In the refresh path it posts `Events.GetPlaybackStateEvent`, whose reply should come back through `onEvent`. At the end of that path it posts `Events.SleepTimerChanged` so a running timer can show the sleep icon again. The seek bar gets a `SeekBarValueTransformer` through `setNumericTransformer` and a `SeekBarProgressListener` through `setOnProgressChangeListener`. All three types come from the `unnamed` package, and I can't tell what they are.

The sibling classes, such as the player presenter, the quick-circle activity, channel utilities and the episode cache, are all being switched to `de.greenrobot.event.EventBus.getDefault()`. If this view kept a separate wrapper, its requests and subscriptions could end up on a different bus from the ones that answer them. So I'm dropping the three imports, adding the greenrobot import, and calling `EventBus.getDefault()` directly for register, unregister and both posts. I considered keeping a thin wrapper, but that would only add indirection that nothing else in these files uses.

For the seek bar, the clear choice is the library's nested types, `DiscreteSeekBar.NumericTransformer` and `DiscreteSeekBar.OnProgressChangeListener`, because those are what `setNumericTransformer` and `setOnProgressChangeListener` take. The transformer's `transform` keeps returning 0, and the comment still holds: `useStringTransform` returns true, so the bubble shows `transformToString`. I need to check that every override in the anonymous listener, including the one that uses `hasMoveManualy`, matches the library interface's method names and parameters exactly. Otherwise an `@Override` will fail to compile or a callback will silently stop firing.

The registration guard stays as it is. With greenrobot, registering the same subscriber twice throws, so the flag matters even more now. The subscriber methods named `onEvent` should match what this greenrobot version expects, but I still need to look at the `onEvent` handlers here to confirm that. A test should check three things: a repeated attach registers only once, detach unregisters, and a playback-state event posted on the default bus after attach updates the play/pause display. A second test should drag the seek bar and confirm the thumb doesn't snap back while the seek is being applied.